The music-video test opens the programme list, taps a programme, then opens the player it launches. Today the list screen stays resumed while the player runs, which is not how a real device behaves. The test should reflect a real device, where the list screen goes to the background once the player opens.

Right now aProgrammeOpensItsOwnPlayer uses the open helper to bring up KSMVActivity. That helper only hands back the activity, so the test holds no lifecycle handle for it. Once the row click yields the MVContentPlayerActivity intent, the test opens the player while the MV screen is still resumed. If KSMVActivity does work in onPause or onStop, such as releasing media or stopping its own playback, that path never runs. The player could then be checked against a state that real use never reaches.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the assertions on the started intent, I'll call pause().stop() on it before opening the player, mirroring the order on a device. I could change the open helper to return controllers, but other tests use it and this is the only test that needs the handle, so I'll keep the change local. The existing awaitPlaying check on the player's media stays as it is and should still pass with the MV screen stopped.